The chat-bot support SDK identifies each user by ID at three points: profile update, chat launch and logout. Today those points do not reliably carry the same logged-in user ID that the SDK was initialised with. All three should use that one ID so the support session and logout target the same user.

ChatBotSdk reads the current user's ID through UserCenter.getCurrentUserId() in three places: the profile update that sets the nickname and custom fields, launchChat(), which registers the "Nabu_"-prefixed name and the ID, and logoutUser(). The callers that initialise the SDK are being moved to UserCenter.userId. One of them currently passes UserCenter.token, which is a clear mismatch. Several other screens are also moving to a smaller set of UserCenter accessors, such as currentLoginUser and getAccount(). If ChatBotSdk keeps its own separate accessor, the ID given at init and the ID used at launch and logout may not match.

I'll switch all three calls to UserCenter.getUserId(), which is the Java view of the userId property the Kotlin callers now use. I'll keep getCurrentLoginUser().getUserName() for the nickname, because that accessor remains in use. A test should check that init, launchChat and logoutUser all pass the same ID for the logged-in user. Whether getCurrentUserId still has any callers elsewhere still needs a look.